The cod tool's test suite does not cover two failure-prone paths. A cod file that ends early, whether on its own or as an entry inside a zip archive, should be refused with a clear "unexpected end of file" error naming the file, and a refused archive must stay exactly as it was. Signing or verifying an archive in place should also leave nothing behind in the directory besides the original files. Tests are needed that pin these behaviours down, so a later change cannot quietly corrupt archives or leave stray files.

The existing tests cover signing, verifying and refusing unsupported cod versions, and they check that a refused file still exists. They never feed the tool a file that ends partway through its structure. They also never look at what else appears in the working directory after an archive is rewritten in place. Both gaps matter. A half-read file could be signed as garbage or crash with an unhelpful message. An archive rewrite that goes through a temporary sibling could leave that sibling behind, or replace the archive after an entry fails. I only want to add tests here. Whether the tool already behaves this way still needs to be confirmed when they run.

For truncation I copy the first 55 bytes of a cod(74) image. I assert the exact message "codtool error: error reading t.cod: unexpected end of file", because a vague match would let a generic failure pass. I also check that -verify reports a codtool error rather than a signed or unsigned verdict. For archives I put a valid one.cod before a truncated two.cod, so the tool has already handled one entry before it fails. The output must contain an error and must not contain "cod signed.". Reopening the zip, one.cod must still have size 60, which shows the archive was not replaced with a partly signed copy.

For temporary files I build a two-entry archive and sign it. I verify with the right key name, then compare the sorted directory listing to exactly ks.p12 and sib.cod. Sorting keeps the check independent of file-system order. I then re-sign, expecting "cod already signed.", and verify with a wrong key name, expecting "cod not signed.". After that the listing must be unchanged, and a final verify with the right key must still pass, so neither no-op path damages the archive.